When a new ad's id is a substring of an id already recorded in a position's last_ad_ids (for example "n" after "n1"), the new id is wrongly treated as a duplicate and dropped. Each distinct ad id should be recorded, so the history sent back to the server stays complete.

In GdtRequest, each loaded ad's id goes into a per-position StringBuilder in lastAdIds. The builder is non-empty when it already holds "n1", so the id is checked with sb.toString().contains(adId). That is a raw substring test. Because "n" is inside "n1", the shorter id is never appended. The dedup should compare whole ids. I'll wrap both the joined string and the candidate in commas, so "n" is tested as ",n," against ",n1,". This matches only a full entry, and it works for the first, middle and last positions. Splitting into a set would also work, but the comma-bracketing keeps the existing builder and stays a one-line fix.

In NativeAdRequestTest, after the existing check that last_ad_ids is "n1", I serve a second response on "2002" whose ad id is "n". It is an installed-app ad with relation_target 1, alongside "k2". Loading again should give "n1,n". A true repeat of an id should still not be appended twice, though I'm only pinning the prefix case here.